Several UI tests start a new game from the main menu by repeating the same key presses and waits: fire, wait, fire, wait. They also keep their own copies of the fire key code. This copy-paste is fragile. Tests should start a game through one shared, documented step, so a change to the menu timing only needs updating in one place.

Right now DistributorTest, PauseTest, PlayMenuTest and StoryTest each reach level 0's briefing from the main menu the same way. They press key 53 (FIRE), wait 13, press it again and wait 9. DistributorTest and StoryTest each declare a static FIRE constant just for this, and DistributorTest also declares BACK. The Game helper already holds shared navigation steps like toMainMenu and closeBriefing, so this sequence belongs there too. I'll add a Game.newGame that does Play, then New game, and waits for the briefing. I'll use it wherever the four-line sequence appears. closeBriefing stays a separate call, because StoryTest and PlayMenuTest don't close the briefing right away.

With that in place, the FIRE and BACK constants in DistributorTest look unused, so I can remove them. That still needs a check across the whole class first. The same goes for StoryTest's FIRE. Behaviour should not change: the same presses and the same wait counts, just moved into Game. So the existing tests passing unchanged is what confirms this.